Tapping a locked level asks for a diamond unlock cost that can differ from the price shown on that level's row in the list. The dialog and the list should always show the same cost, so players aren't charged something other than what they saw.

Today the click listener computes unlockCost from mixSeed with the level's getLevelNumber(), its getLocationLevel(), and the stats' getSeed(). LevelAdapter, in the same broader renaming, computes the row price from the parsed row label, holder.level.getLevelNumber(), and the seed it was given at construction. The comment beside the listener already claims both sides use the same mixSeed inputs, but the second and third arguments don't match. I'll pass getLevelNumber() as the second argument and the player's energy, cast to long, as the third.

This assumes the adapter's construction seed is that same energy value. Activity_Levels reads energy as (long) gameData.getStats().getEnergy(), so that is probably what it hands the adapter, but I still need to confirm it. The first argument also relies on the row label parsing to the level number. The cast truncates any fractional energy, so both sides must truncate the same way. A test should check that, for a locked level, the dialog cost equals the row's displayed price.